The login screen has three problems. When the user signs in, the full download answer is written to the device log, and that answer includes the user's password. When a download is retried, a result left over from an earlier attempt can be taken as the answer to the new one. The update check blocks the screen until the store replies. The login should log nothing sensitive and use only the current attempt's data. The update check should run without freezing the UI, and it should still offer "New Update" when a newer version exists.

Right now `importData` opens the progress dialog and starts a thread that calls the web service. That call logs the raw `SoapPrimitive` response under the "Response" tag before parsing it into `loginDataarr`. The payload carries the user's password, so it lands in the log as is. I'll keep the log line so the call is still traceable, but it will only record that an answer arrived. `loginDataarr` is a field and is never cleared between attempts. If a retry's call fails before the assignment, whatever reads it afterwards probably sees the previous attempt's array. Resetting it to null at the start of `importData` makes each attempt stand on its own.

The version check calls `versionChecker.execute().get()` from the activity. That waits on the main thread for the store lookup, which defeats the point of an AsyncTask. I'll subclass `VersionChecker` anonymously and move the comparison into `onPostExecute`, which runs on the main thread once the background work is done, then call `execute()` without `get()`. That also removes the InterruptedException and ExecutionException handling, and the ExecutionException import goes with it. `versionName` is assigned once, so the inner class can use it.

The answer can now arrive late. Besides the existing null check on `latestVersion`, I'll skip the dialog when `isFinishing()` is true, so no "New Update" prompt is shown on an activity that is going away. The float comparison itself stays as it is.

For tests, the login test should go through a successful sign-in and assert that no `ShadowLog` entry contains the password used, "Pass@123". The other expectations on `tbllogin` and the stored user name should still hold.